Editing categories on the categories page (reordering, toggling) does not save the choices where they belong. The write helper is handed an unrelated pool object whose contents are cast to a string, and it edits the archive's global category list. Changes should be saved to the currently open profile, so each profile keeps its own category choices. The dashboard edition counter and the page refresh should still update only after the write finishes.

Right now scriviCategorie takes a Pools.SimplePool and passes `ap.pool as String` to app.archivio.aggiorna as the list to update. Inside the update it calls the callback on motore.archivio.categorie. That cast is fragile. More important, the callback edits one category set shared by everyone, not the choices of the profile whose page is open. I am giving the helper the page's open-categories context, Applicazione.CategorieAperte, which has the list (`lista`) and the profile index (`n`). Inside the update I read that profile's fields from motore.extra with Profili.campi. I turn the stored categorieProfilo field into Categorie.Scelta values with Categorie.scelte. I let the callback transform the list, map the result back with Categorie.mappa, and write it under categorieProfilo with Profili.conCampi. The callback becomes a pure function over the list of choices instead of a side effect on shared state, so the stored value is whatever the callback returns, mapped back with Categorie.mappa.

Ordering stays the same. The archive is written first, and only after that do datiLista and the counter move. Every caller has to change too. That means PaginaCategorieLambda5, PaginaCategorieSpostaLambda and PaginaCategorieRiga, which also now types della as a nullable category list. A test should open a profile, change its categories, and check that only that profile's categorieProfilo changes and the other fields survive. It should probably also cover a profile that has no such field yet.